The PM trace output names only the level and the class on each line, so I can't tell when something happened or how far apart two events were when reading logs. Each trace line should begin with the wall-clock time, to millisecond precision. Level, class name and message text stay as they are.

Today PmBase.write prints the level, a space, the simple class name, a colon and the message, and nothing else. Enter and debug lines only come out when pm.trace is true. With no time on a line I can see the order of events but not the delays between them, and the delays are what I want when I trace a session. Every trace line goes through write, so putting the time there covers all levels and all subclasses in one place.

I'll prepend LocalTime.now() truncated to ChronoUnit.MILLIS, followed by a space. The date isn't needed for live tracing, and a raw epoch number would be hard to read. The truncation keeps the width near fixed. One edge remains: when the milliseconds come out as zero, LocalTime's toString probably drops them, so the line will be shorter. The class comment needs to mention the time as well. A test should capture System.out and check that a line starts with a time, then the level, the class name, a colon and the message.